The view-binding classes for the live-broadcast layouts, including LayoutSpecialLiveBroadcastViewBinding, do not build. They refer to the app's layout and id resources through names like R$id and R$layout, but the compiler cannot resolve these against the app's generated resource class. The wanted outcome is that every one of these binding classes compiles against the app's resources. Inflating and binding must behave exactly as it does now: same layouts, same child views, and the same missing-view handling.

LayoutSpecialLiveBroadcastViewBinding inflates layout_special_live_broadcast_view without attaching it, then adds the root to the parent only when attachToParent is true. bind then looks up imageLive, mLinearGoLiveIng, tvLiveTitle and tvNameTimeZ in that order. The first null lookup breaks out of the missingId block carrying that id. Every resource reference goes through imports of com.prilalin.aobama.R$id and R$layout. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. The $ form is not something the compiler will accept as a type to import here, so the file fails to compile.

The fix I have in mind is to import com.prilalin.aobama.R once and write R.layout.* and R.id.* everywhere. I considered importing the nested classes directly, as R.id and R.layout, and keeping bare id and layout names. I'm not doing that, because the local variable named id would obscure the imported id class, so lookups like id.imageLive would not compile. Qualifying through R keeps the assignment lines unambiguous.

Nothing else in the logic changes: the lookup order, the types, the break-on-first-missing behaviour and the addView path all stay as they are. The other binding classes use the same pattern and need the same edit. These include LayoutNormalLiveIngViewBinding, LayouotTopicNoStartedViewBinding, LayoutNormalNotStartedViewBinding and LayoutLiveBroadcastItemBinding. Imports from other packages, such as RoundImageCustomView, stay untouched. Any further binding files probably still need a look for the same imports.

A test should show that these classes compile, and that inflate followed by bind returns non-null views for all four ids. It should also check that removing one child, such as tvLiveTitle, makes bind report that id rather than a later one.